The course home screen misbehaves after its UI is set up more than once. Each refresh attaches another app bar scroll handler, so the FAB and toolbar behaviour runs several times per scroll and old handlers stay alive. The cover image sometimes never appears. Also, when a non-enrolled user taps a section item and is prompted to enroll, the tapped section and item are not remembered. After enrolling, the user should land on that item.

Right now the setup code creates an anonymous AppBarLayout.OnOffsetChangedListener each time it runs and adds it to appBarLayout. Nothing ever removes the earlier ones, so re-running setup stacks them up. Each one toggles the FAB through showFABButton on every scroll and keeps the old closures alive. I will keep the current listener in a field. Before building a new one I will call removeOnOffsetChangedListener with the old instance, then add the new one. On the first pass the field is still null. That removal probably just does nothing, but I should confirm AppBarLayout tolerates null there.

The cover image problem is likely weak referencing. The Picasso Target is only a local variable, and Picasso holds targets weakly. It can be garbage collected before the bitmap arrives, so the cover never shows up. Storing it in a coverTarget field ties its lifetime to the fragment, which is the usual fix. That is simpler than moving the image into a plain ImageView load.

In the item-click handler, the branch for users who cannot open the item yet does not record what they tapped. I will set requestedSectionPositionBeforeEnroll and requestedItemPositionBeforeEnroll from sectionPos and itemPos before the enroll or purchase checks. I still need to check that these fields are declared and read after enrollment, and where they get reset.

A test should pin down three things. Repeated setup leaves exactly one offset listener attached. The cover loads reliably. After enrolling from the prompt, the tapped item opens.